The context menu for view columns, like other view-editor UI code, looks up its menu labels through bare numeric string-resource IDs such as 218 and 209. The numbers say nothing about the text they fetch, which makes the code hard to read and easy to break. Each lookup should name the string it fetches.

In ViewColumnViewerMenu's constructor, the insert and delete menu items get their text from resourceLoader.queryString with the literal IDs 218 and 209. A reader cannot tell which string each one is, and a wrong ID compiles without complaint. The same pattern runs through the sibling view-editor classes: the From and SQL tab pages, the Distinct and Snapshot checkboxes, the comment label, and the expression column header. So I am fixing them all together, with named constants collected in one shared class in com.bravoria.rose.dm.core.user next to GUIResources. Those constants must hold exactly the old values (218 for NEW_MENUITEM_TEXT, 209 for DELETE_MENUITEM_TEXT), so the labels users see stay the same.

I am leaving the queryInteger layout IDs such as 8362 as they are. They are a separate concern. Behaviour does not change, so the key check is that each constant equals the literal it replaces. A simple test can assert that the menu items still show the same text as before.